Several names in the directory-watching code mislead readers. The adapter calls a directory entry `str` as if it were a string, and the observer's flag is spelled `idOld`. The service's observer list is called `downloadsObservers`, although it holds observers for any watched directory. Rename these so the code reads honestly, with no change in behaviour.

In `DirAdapter.getView` the item is cast to `EntityDir` but stored in a variable named `str`. The code then reads `str.name`, `str.on_off` and `str.path`, which looks like string handling and makes the row-colour logic harder to follow. I'll rename it to `dir`. This is a local rename only, so the colour branches, including the comment about recycled views needing both branches, stay as they are.

The same cleanup covers neighbouring names. The `MyFileObserver` constructor parameter `idOld` becomes `isOld`, along with its comment and log text. The `AutoPrintService` field `downloadsObservers` becomes `observers`, because it holds one observer per configured `EntityDir`, not only the downloads one. That field is private, but `AutoPrintServiceTest` reaches it by reflection through `getDeclaredField`, so its string has to change too. Otherwise the test fails with `NoSuchFieldException`. I should also search for any other string-based lookups of the old field name. No new test is needed; the existing service tests passing is the check that behaviour is unchanged.